ScriptedElement still reaches the active screen through GameContext.getInstance().getScreen() and dispatches script strings with createCommand/runCommand. Other UI code is moving to the newer GameContext entry points. This element should move too, so that script-driven buttons follow the same screen access and message dispatch as everything else.

Today fireScript first asks GameContext.getInstance().canInteract(this) and returns false if interaction is blocked. On enter (modifiers 16, hotkey 0x0A) it builds a string from the script, and when autoEvaluate is set and the string lacks the "!C" prefix it grabs the open dialog from GameContext.getInstance().getScreen() so it can detach it afterward. It then runs GameContext.createCommand(str, this) through runCommand. getValueFor also builds the same object through createCommand. Related classes such as PopupOwner and AuctionHandler now take the screen from GameContext.getCurrentScreen(), so this class is one of the callers left on the old path.

I will route both screen uses through getCurrentScreen(), including canInteract, which moves from the context to the screen. Dispatch becomes post(createMessage(...)). The "!C" handling and the detaching of the dialog after dispatch stay as they are. I still need to check that post has the same sync/async timing as runCommand, because the dialog is detached right after dispatch. A test should confirm that enter fires a message, that "!C" keeps the dialog open, and that a blocked screen returns false.